ServerApi no longer lines up with the rest of the SDK. The encryption helper it uses to build the "uinfo" field is now the crypto package's Cipher class, and tests already expect it, so ServerApi must use it too. Several request methods also point at ApiUrls entries that no longer match the endpoints they are meant to call: the user-info, game-user-info, bind-confirm, sub-account login and user-device entries. Each request needs to reach its intended server endpoint, with unchanged parameters and behaviour, so that gift list, user data, code verification, token login and draw-activity calls all work.

ServerApi builds form parameters for each server call and passes them to sendRequest with a method, an ApiUrls constant, a loading flag, a loading message and a callback. Several methods build a JSONObject with fields such as uname, password (through Md5Util.md5), mobile, or uname and vname. They turn it into a URL-safe string with ParamCipher.encryptUrlSafeWithKey(context, ...) and put the result under "uinfo". That happens in five places: the username/password login, the mobile-only request, the phone/password request, the second username/password request and the muid/muname request. The helper now lives in the crypto package as Cipher. The new framework test imports com.priterix.sdk.confuse.crypto.Cipher, so I switch the import and all five call sites to Cipher.encryptUrlSafeWithKey. The arguments stay the same, and so does what goes into the JSON and the "uinfo" key. Only the class name changes.

The second part is the URL constants. Five sendRequest calls use ApiUrls entries that no longer describe the endpoint each call should hit. The request that sends client, tm and uname uses userInfoUrl and should use giftListUrl. The access_token request uses gameUserInfoUrl and should use userDataUrl. The tm/client request uses bindConfirmUrl and should use verifyCodeUrl. The device_brand/device_model login uses subAccountLoginUrl and should use accessTokenLoginUrl. The pid/mid/p_mid request uses userDeviceUrl and should use drawActivityUrl. The ApiUrls class is probably being reorganised alongside this, with entries renamed or repointed. I still need to check that every name I use exists there and points at the intended path. A leftover reference to an old name would only surface as a compile error.

I could leave a thin ParamCipher wrapper that delegates to Cipher, which would keep this file untouched. I would rather not keep two names for one helper, because the tests and the new crypto code already settle on Cipher. Updating the callers directly keeps one entry point. The same goes for the URLs: aliasing old constant names in ApiUrls would hide which endpoint each method really calls. Pointing each call at the correctly named constant makes the mapping readable where the request is built.

Each edit is local, so I must not disturb anything around it. The HTTP method stays "POST" everywhere. The isLoading and loading arguments on the token-login call are still passed through, and the other calls keep false and an empty message. The parameter sets are untouched, including tm as seconds since the epoch and the client value "android". The exception handling around the JSON building stays as it is: a generic catch in the login paths and a JSONException catch in the others. If the cipher call throws in the login paths, "uinfo" is simply not set, as before.

Beyond this file, anything else that imported ParamCipher needs the same switch. I should search the project for remaining references, and for the old ApiUrls names, before building. Both are things the compiler will flag, but a search is quicker than chasing errors one by one.

For tests, the framework test already checks signed POSTs against a local server and uses Cipher. A useful check here would build one of the "uinfo" requests and confirm that the value equals Cipher.encryptUrlSafeWithKey over the expected JSON. Another would capture the URL passed to sendRequest for each of the five methods and assert it equals the intended ApiUrls constant. That pins the endpoint mapping so a future rename cannot silently send a call to the wrong path.